The consent upload in DocUploadRepository takes its timestamp under the parameter name statusId, although callers actually pass the time the consent was signed. The misleading name invites wrong values being passed. The parameter should be named for what it carries, and call sites should read clearly.

Right now uploadConsent takes id, data and a third string called statusId. It forwards that string unchanged as the third argument to docConsentAPI.uploadDocumentConsent, inside netManager.processVerification under ADDITIONAL_CONSENT. The only caller, DocumentConsentViewModel, writes statusId = signedAt, so the value is the signing time and the name is just wrong. I'm renaming the parameter to signedAt and changing the named argument in the view model to match. Kotlin named arguments break at compile time on a rename, so I still need to search for any other caller that uses the old name.

Behaviour stays the same. It is the same string in the same position, and the Failure-or-Success(Unit) mapping is untouched. While I'm in here, LocationUploadRepository has a LocationUploadApi field misleadingly called locationUploadRepository, so I'm renaming it to locationUploadApi. Existing tests only need to check that the signing time still reaches uploadDocumentConsent as its third argument.